The login quality monitor reports login timing and failure data through a single-letter event-center call, `EventCenter.a`. That name says nothing about what the call does. The event center now has a readable posting method. Account reports from login should go through it, and still reach the report center as before.

Today LoginQualityMonitor fills a Bundle with the timing records, error code, sub-code and login mode. It wraps the Bundle in an AccountReport and hands it to EventCenter.a, once on the success path and once on the failure path. The event center is becoming a typed bus. EventCenter.post delivers an event on the posting thread to every registered OnEvent listener whose declared type the event is an instance of. ReportCenter's listener renames its callback to onEvent. So both calls here become EventCenter.post with the same AccountReport payload. The bundle contents stay as they are, and timeRecords is still cleared after the success report.

I keep the fix to a straight rename and don't rework how the bundle is built. Delivery is synchronous, so ReportCenter's packAndCacheReportData runs before timeRecords.clear(). That ordering should be fine, because the bundle is already filled in. Other callers of EventCenter.a, such as ActivityLifeCycleMonitor, need the same rename. A test should check that a posted event reaches only listeners of its type, and that nothing arrives after removeAll.